When I review a water installation form, the status message after a successful submission does not follow my answer to "has installed plumbing before". It should show the installed-plumbing message when I choose yes, and the not-installed message otherwise.

In reviewWaterForm, the success branch picks one of two status templates by comparing radioGroupHasInstalledPlumbingBefore.checkedRadioButtonId with R.id.rbHasInstalledBefore. The comment says the choice only selects the template, and the submission does not depend on it. The symptom suggests that this id is probably not the id of the yes button in this form's layout. If so, the comparison never matches, and users who answer yes still get not_installed_plumbing_status_message. The yes button is probably R.id.radio_button_has_installed_plumbing_before_yes, so I compare against that. It is the smallest fix, and it leaves the template logic as it is.

I still need to check the layout for that id, and check whether rbHasInstalledBefore is used anywhere else. If nothing is checked, checkedRadioButtonId is -1, which falls to the not-installed message. A test should select yes and expect has_installed_plumbing_status_message. It should also cover the no and unselected cases.